The contest detail screen no longer builds against the shared MVI view-model base and the reworked contest detail contract. Its view model still updates state in the old lambda-parameter style, and it assumes the contest query holds a non-null contest, while the contract's query can now hold a missing contest. Please bring the contest detail view model in line with how the other detail and list view models update state. The screen must behave exactly as before: menu open and close, toolbar versus button handling, the in-flight join guard, and the joined-state reconciliation with the cached query.

Right now ContestDetailViewModel calls setState with a lambda that takes the current state as a parameter. Most call sites use `it.copy(...)`. The menu toggle and dismiss handlers, along with the two larger reconciliation blocks in the observer and the remote join check, name the parameter `current`. BadgesListViewModel already writes `setState { copy(...) }` with the state as the receiver, and BadgeDetailViewModel is being moved to the same form. So the base setState probably expects a State-receiver lambda now, and every `it` in this file stops resolving. I want one style across all view models, so I'm rewriting these calls rather than adding a parameter-style overload to the base class. An overload would leave two competing forms and make lambda resolution murkier at every call site.

The simple one-line updates translate directly. `it.copy(isMenuExpanded = false)` becomes `copy(isMenuExpanded = false)`, and the toggle becomes `copy(isMenuExpanded = !isMenuExpanded)`, which reads the receiver's current value. The join, leave and failure paths just drop the `it.`.

The two multi-line blocks need more care. In the `detailsFlow` collector, a local `val hasJoined` is computed from `current.hasJoined`. If I relied on implicit receiver access there, a bare `hasJoined` would be ambiguous to a reader: it could mean the local or the state's property. So I'm binding `val current = this` at the top of each of those blocks and keeping the bodies unchanged. That keeps the reconciliation logic identical, avoids shadowing confusion, and keeps the change small. The same goes for the block after `isContestJoined`, which reads `current.query` and `current.hasJoined`.

The second compile problem is nullability. The contract's State.query is now `QueryState<LocalContest?>`, but sidecarHasJoinTruth still takes `QueryState<LocalContest>`, so passing `current.query` or the collected `queryState` no longer type-checks. I'm widening the parameter to `QueryState<LocalContest?>`. The body already checks `q.lastFetchedAt != null && q.data != null`, so a fetched-but-empty result still counts as "no join truth" and falls back to the remote value, which is the behaviour I want. I still need to confirm that `detailsFlow` emits the nullable form. If it does, the collector's `queryState.data?.hasJoined ?: current.hasJoined` keeps working unchanged.

Other changes go with this. The contract drops `internal`, probably so the preview states can reach it. ContestDetailPreviewStates moves from `contest =` to `query =`, builds the loading sample from `lastFetchedAt` instead of `isLoaded`, and uses `lastError` instead of `error`. The badge detail view model picks up the same receiver-style setState, and both it and the badge list view model pick up their own field renames. I'll search the remaining view models for lingering `it.copy` inside setState.

Tests should pin down the following, since none of it should change:
- MenuToggled flips isMenuExpanded and MenuDismissed clears it.
- Toolbar-sourced web, share and join events close the menu, while button-sourced ones leave it alone.
- A second join tap while isJoining is true is ignored.
- Success sets hasJoined and isJoining correctly and emits the joined or left toast.
- A null outcome clears isJoining and emits the matching failed toast.
- hasJoined comes from the query when it has lastFetchedAt and non-null data, and otherwise from the remote isContestJoined result, including when the fetched data is null.